The category filter adapter looks up colours and strings through single-letter helpers on ResourcesUtils (`e` and `b`). Nobody reading the bind or header code can tell what these calls return. ResourcesUtils is being tidied across the project so that every lookup has a descriptive name, and this adapter has to follow or it will stop compiling.

The adapter should use the plainly named colour and string lookups. Row colours, backgrounds, highlighting and the header labels for each side must stay exactly as they are today.

In onBindViewHolder the adapter sets the title to fc3 on every bind. On the sub-category and primary sides it also sets the container background to bg2 when no custom backgroundColor is set. The sub-category header turns the title fc5. The primary-side "all" header gets fc0 on bg4 when nothing is chosen, checking restorePosition while a restore is pending and selectedPosition otherwise. The restored or selected row gets the same fc0/bg4 highlight. The header text comes from three string resources, chosen by side, in addHeaderItem, in the side-switching methods and in the data-setting path. All of these lookups currently go through ResourcesUtils.e for colours and ResourcesUtils.b for strings.

Those names say nothing. The other files changing alongside this one show the utility's surface settling on getColor, getString for a plain lookup, and getFormattedString for the variant that takes format arguments. So I am moving this adapter onto getColor and getString. I could keep `e` and `b` as aliases so this file need not change. I would rather not, because two names for the same lookup is exactly the confusion this cleanup is meant to remove.

Every string lookup here takes only a resource id and no format arguments. That makes getString the right target, not getFormattedString. I need to confirm that getString with a single int resolves to the plain lookup and returns the same text `b` did. For colours I need to check that getColor returns a resolved colour int like `e` did, and not a resource id or a ColorStateList. Otherwise setTextColor and setBackgroundColor would silently show the wrong thing. Those are the only real risks. The selection logic, the restorePending handling and the per-side branching all stay as they are.

There is also a call to `f()` after replaceFirstItem in enterSubCategoryMode and enterSecondCategoryMode. Its name is just as unclear; it probably triggers a refresh. Renaming it is a separate concern outside ResourcesUtils, so I am leaving it alone rather than widening this change.

Any other caller of `e` and `b` has to move too, or the build breaks once the old names are gone. TeachingStyleFilterBoxAdapter already needs the same colour rename. I will search the project for remaining uses of the short names, and for any getString calls that pass format arguments, since those belong on getFormattedString.

A test should bind rows on each side and pin down the outcomes. The title should be fc3 by default, and fc5 for the sub-category header. The background should be bg2 when backgroundColor is 0 on the primary and sub-category sides, and the custom colour otherwise. fc0/bg4 should mark the primary header when nothing is selected, the selected row, and the pending-restore row. After that row binds, restorePending should clear. It should also check the header label in each mode, including after enterSubCategoryMode and enterSecondCategoryMode replace the first item.